The gift registry view duplicates entries when the registry data is loaded more than once. Each refresh appends the same registries again to the existing list. The displayed list should reflect only the current data, with each registry appearing once, however many times it loads.

Right now the loading code reads the ordered keys from userRegistries and looks up each key in the userRegistry object. It tags each resulting JSONObject with its key as "id" and appends it to giftRegistryList. It then inflates the view if the list is non-empty. Nothing empties giftRegistryList first, so every repeated call stacks another full copy on top of the previous entries. The existing comment even admits this. I'll clear the list just before the fill loop and update the comment to match.

Clearing inside the block that has parsed the registry arrays, rather than before the response is checked, means a response without that data leaves the earlier list alone. Note the catch behaviour: if a key is missing, the entries added before the failure stay, but now only from this call. A test should load the same data twice and assert the list size equals the key count, not double it.